Installer screens and button actions set the dialog severity with bare numbers such as 222, 333 and 0. A reader cannot tell that 222 means an error, 333 means the user cancelled and nothing should be shown, and 0 means informational, and a mistyped number would go unnoticed. The call sites should express the intended severity by a meaningful name, with no change in behaviour.

In LxServerNext's validation, every failure path calls LxInstallDialog.setSeverity with a literal. There is 222 after a missing target host, an unresolvable host, a failed OS/Java version check and a failed UDP ping daemon load. There is 333 when the user has just declined the resolvability confirm, where the existing comment says no message is set. The same literals are repeated across many other classes, including LxPathNext, LxCommPortNext, LxScreenPassword, LxStartUninstallNext and LxBaseNavScreen. The meaning lives only in scattered comments, such as "Severity 333 marks a cancel by the user."

I am replacing each literal with a named constant on LxInstallDialog: ERROR for 222, CONCEAL for 333, and INFORMATIONAL for 0 in the uninstall success path. Putting the constants on the dialog class keeps them next to the setSeverity method that uses them, rather than spreading them per caller. Switching to an enum would ripple into the setSeverity signature and whatever reads the severity back, which is more than this clean-up needs. The constant values must stay exactly 222, 333 and 0 so that any code comparing against the numbers still works. I still need to check whether other readers of the severity use literals and update them too. Other files change as well, so every call site should be swept. A test should confirm that each constant keeps its old numeric value and that a cancelled confirm still suppresses the message.